LogoutManager no longer builds. It imports a callback type that has moved, and it reads a settings property on ApiClient that no longer exists in that form. Logout must still ask the server to kill the session token, and it must then handle the result as before.

In killSidToken, LogoutManager reads apiClient.settings and subscribes with an anonymous CompletionCallback that implements onSuccess. ApiClient now exposes getSettingsCompletable(), which returns an RxJava Completable. That Completable calls killAmsid on the IO scheduler and delivers its result on the main thread. The callback type now lives in app.callback. It is an abstract class extending DisposableCompletableObserver, so the success hook is onComplete, not onSuccess, and the object has to call the constructor. AMApplication already uses the class this way.

My plan is to change the import to app.callback.CompletionCallback, call getSettingsCompletable(), write the object as CompletionCallback(), and rename the override to onComplete. The success body stays the same: log it and call handleKillSidResult(forceLogout). The error override further down still needs a look to confirm its signature is onError(e: Throwable). A test should check that both completion and error lead to the handling the method's doc describes.